The null-check and equality helpers in this view model, and in the related classes, go through an opaque class whose name (`r6.e_2`) and methods (`d`, `a`, `c`) say nothing about their purpose. Anyone reading an argument check or a name comparison has to look elsewhere to learn what it does. The calls should read as standard Kotlin null-check and equality intrinsics, with behaviour unchanged, so the code is easier to follow and maintain.

At the moment `FestivalListViewModel` imports `r6.e_2`. Its constructor calls `e_2.d(context, "context")` to reject a null argument. While building dates it calls `e_2.d(sb.toString(), "<set-?>")`, and while merging festivals it calls `e_2.a(item.name, festival.name)` to find an existing entry with the same name. The nested `ViewModeFactory` also calls `e_2.d` on its context and on the model class. From the call sites, `d` works as a null-parameter check, `a` as a null-tolerant equality test, and `c` (in `CloudSyncActivity`) as a null check on an expression value. These are the jobs of `kotlin.jvm.internal.Intrinsics`, so I'm replacing them with `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, keeping every message string exactly as it is.

I could wrap `e_2` in a better-named local helper, but that keeps an extra layer. Pointing straight at the Kotlin runtime class uses names readers already know. The swap has to happen in every file that uses `e_2`: `CloudSyncViewModel`, `WeatherItem`, `DayTypeSelectedAction`, `CloudSyncActivity`, `FestivalScreens` and others. Some of these use the fully qualified `r6.e_2`, so they need a new import. Whether `r6.e_2` can be deleted afterwards still needs a project-wide search. Tests should check that a null context still throws with "context" as the parameter name, and that matching festival names are still found when either name is null.